The contact-sharing fields on ParentMailActivity and the onProgress parameters in the list screens have misleading names: body holds the e-mail recipient, and percent means a list position. The code should read by meaning so readers stop misusing these values.

Right now EmailClickListener builds the mailto URI from activity.body, and both the e-mail and SMS listeners compose their text from dialogText, link and subtitle. From showContactDialog I can see that body actually carries the recipient address, text is a name, link is an address, and subtitle is the message. The names come from a generic dialog shape and hide what goes where, so "mailto:" + body looks like a bug even though it works. I am renaming the fields to recipient, name, address and message. I am also renaming the showContactDialog parameters to match, and updating both listeners. This is rename only: the strings, their order and the "\n" separators stay the same.

The parameter order of showContactDialog stays unchanged, so callers do not break. Its call sites still need a look to confirm each argument means what the new names claim. In the same pass I am renaming the onProgress arguments in CategoryListView (lastSyncResultId1) and SearchActivity (percent) to position. A test should check that the e-mail intent URI is "mailto:" followed by the recipient, and that the extra text matches the old output.